Several screens call setInputType and setVisibility with bare integers such as 32, 4, 8 and 129. Each one needs a comment to say what it means. The registration email screen is one of them. Readers and reviewers should see the intent directly, and a wrong number should be easy to spot. The behaviour on screen should stay exactly the same.

In RegisterEmailActivity's setup, the email field gets setInputType(32) and the area-code view gets setVisibility(4). Comments explain that these are the email-address text variation and View.INVISIBLE. The values are right, but the meaning lives only in comments that can drift from the code. I want to replace the numbers with the named framework constants, InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and View.INVISIBLE. This file needs a new import for android.text.InputType. I keep the part of the comment that explains why the view is invisible and not gone: it keeps its space in the layout but can't be seen or tapped. I drop the part that only decodes the number.

The same cleanup applies elsewhere. RejectReasonActivity and LoginAccountActivity use 8 for View.GONE. DialogAnyPwdFragment uses 129, which I write as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Other literal uses in the project probably need the same look. The constants compile to the same values, so nothing changes at runtime. A test only needs to confirm that the email field's input type and the area-code view's visibility are unchanged.